The test comments name the behaviour they cover by codes such as "J4", "J5 mistake" or "J10 mistakes", and the class summary cites "J4-J10". These codes mean nothing to someone who only has the test file, so a reader has to look elsewhere to learn what a test is about. The comments should instead describe the behaviour directly: the menu label, such as 刷新 or 从Zip导入, followed by what happens, with "Mistake" or "Rule" where that fits. The same cleanup should apply across the other test classes. Test behaviour must not change.

The menu test class covers each entry of the main screen's overflow menu except 使用帮助. Each test has a one-line comment that starts with a job code and then says what the test checks. Examples are "J4 刷新: the image cache is cleared…" and "J7 mistake: the save picker is cancelled…". The class Javadoc says it covers "(J4-J10)". The rest of each comment is already a plain description. The menu label (刷新, 导入水印, 从Zip导入, 备份到Zip, 重置配置文件, 打开配置文件, 创建新分类) names the feature well enough. So the code adds nothing a reader can use unless they have the numbering it refers to.

The problem is that these codes point to an outside list of jobs. A reader who meets "J8 mistake" has to find that list to learn what J8 is, even though the next words already say it. The codes also tie the comments to a numbering that can drift. If the jobs are renumbered or split, every comment becomes quietly wrong. Other test classes use the same scheme. The outside-entry tests use J26 and J27, the editor tests use J16 to J18, and the main screen tests use J1 to J3 and J11. I want the cleanup to be consistent everywhere, not just in this file.

I could keep the codes and add a legend at the top of each class. That keeps two sources of truth in step and still makes readers jump around. I could also rename the test methods. That is a bigger change than needed and would make the test history harder to follow. Dropping the prefix and keeping the descriptive text is the smallest edit that makes each comment stand on its own. Where the code came before a menu label, the label now leads the comment. Where it came before "mistake", "mistakes" or "rule", that word now starts the sentence and is capitalised: "Mistake:", "Mistakes:", "Rule:". The editor comment "J17 mistake and rule" becomes "Mistake and rule".

There are a few details to get right. The numbers in parentheses, (630) in the zip import comment and (659) in the backup comment, are not job codes. They are probably the request codes of the pickers involved. They carry real information for someone tracing the activity result, so they stay. The plural in "J10 mistakes" has to become "Mistakes", not "Mistake". The class Javadoc loses its "(J4-J10)" range and simply reads as the overflow menu and its storage rules. In the outside-entry class, the summary "Jobs entered from outside…" should drop "Jobs" along with the codes, since the word only made sense next to them. In the main screen class, method names such as j1Launch, j2MainScreen and j11Help keep their prefixes. Only the comments change there, and renaming methods is outside this cleanup.

Nothing outside comments should be touched. No assertion, harness call or test body changes. The same edit goes into the other test classes that use the codes. Those classes probably include more than the ones I have listed, so I should search the test sources for remaining "J" followed by a digit in comments to be sure none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests run with the same outcomes. A mistake here would most likely be a broken comment delimiter or an accidental edit to code next to a comment, and a full test run would catch either. A final search for leftover job codes confirms the cleanup is complete.